On the bank card change audit screen, the audit title and subtitle appear twice. The page already shows them in its own tv_audit_title and tv_audit_sub_title views, and the step view draws them again above the list of steps. The step view should show only the ordered audit steps so that each heading appears once.

Right now the bind method of BankCardChangeValidateStepView does two things. When model.getAuditTitle() is non-empty it adds a centered, fake-bold 16sp TextView, and when model.getAnditSubTitle() is non-empty it adds a 13sp gray subtitle, both padded with a value computed from 12 * density. Only after that does it iterate model.getAuditInfos() to build the step rows. The page hosting this view has its own tv_audit_title and tv_audit_sub_title, so the headings show up twice. I could hide the page's copies instead, but the page decides the layout and styling of its headings. The step view's job is the step list. So I'll take the title and subtitle rendering out of the view, along with the padding variable it only used for them, and update the class comment to say the headings belong to the page.

The step loop keeps its early return when getAuditInfos() is null. The density variable stays because the step rows probably still use it. After the change, TextUtils and Gravity imports may no longer be needed, and I need to check whether the step rows still use them. I also need to confirm that every screen using this view actually fills tv_audit_title and tv_audit_sub_title. Any screen that doesn't would lose its headings. A check should confirm that binding a model with a title, a subtitle and steps adds only step rows, and that process-based coloring is unchanged.